The two `ReportBus.init` overloads name their `BusDriver` argument `driversBuilder`. That suggests a builder of several drivers, but the argument is one driver. The name should match what callers pass, so the public signature and its javadoc read correctly in IDE hints and generated docs.

Both `init(Context, BusDriver)` and `init(Context, BusDriver, InitCallback)` take a single `BusDriver` and pass it straight to `Inspector.getInspector().check(...)`. The two-argument form passes `null` for the callback. The parameter is called `driversBuilder`, and the `@param` tags repeat that name. So the Javadoc describes something plural and builder-like that the type is not. I am renaming the parameter to `driver`, updating both javadoc tags, and updating both forwarding calls. Java parameter names are not part of the call contract, so existing callers compile unchanged and behaviour stays the same.

I am also tidying naming in the worker that sends `Message`s. Locals called `obtain` become `message`, and the handling logic stays as it is. No behavioural test is needed. A build is enough to confirm that every reference was renamed and that the javadoc `@param` names match the signatures.